Several SPIPed methods in the PED security adapter (getVersionSP, incDUKPTKsnSP, getDUKPTKsnSP, cancelInputSP, eraseSP) raise checked SP exceptions that their interface signatures do not declare. This happens, for example, when generalApi or hsmManage is unavailable. Those errors, such as SERVICE_UNAVAILABLE, should reach callers as the original typed exception with its code and message intact, without changing the SPIPed interface. The same handling is wanted for the PICC adapter, the POS menu manager and the phone service guard.

Each affected PED method logs a "started" entry, then checks whether generalApi or hsmManage is null before it calls the SDK. On those paths, and probably in the SDK calls too, the code raises checked exceptions. The SPIPed signatures do not allow them, and I don't want to widen them, because that would force every implementer and caller to change. PhoneServiceGuard.throwServiceUnavailable currently declares throws SPPhoneException, and that declaration spreads the burden to every call site. I could wrap each checked exception in a RuntimeException, but then callers lose the exception type and the SERVICE_UNAVAILABLE code they switch on. I'll use Lombok's @SneakyThrows on the methods that need it instead. The checked exception propagates unchanged at runtime, and the declared signatures stay as they are. On the guard I'll drop the throws clause and annotate the method the same way.

One cost is that the compiler no longer tells callers these exceptions can happen. Any catch block that names SPPhoneException or a similar type directly could now be rejected by the compiler as unreachable, so I still need to check the callers. Lombok has to be on the compile classpath and its annotation processor configured in every module that uses it, which I need to confirm in the build setup. Tests should pin down that when hsmManage is null, methods such as eraseSP and getDUKPTKsnSP throw the original exception type with the SERVICE_UNAVAILABLE code and message, and that getVersionSP does the same when generalApi is null.